The local-mode device properties bean doesn't expose the device's charging status. The server answer carries it, but Gson drops it, so the app can't show whether a battery camera is charging in local mode. The charging state should be readable from the parsed properties.

LocalModeDeviceProperties is a Gson-parsed, Serializable bean whose field names match the JSON keys, for example alarm_light_mode and p2p_type. Any key without a matching field is silently ignored. Right now there is no field for charging state, so that value is lost when the answer is parsed. The fix is to add an int field and a getter. I'm naming it chargingStatus because that is probably the exact key the server sends. It differs from the snake_case style of the neighbouring fields, so I should confirm the key rather than rename it to match them. A SerializedName annotation would only be needed if the key really differs from chargingStatus.

If the key is missing, the int defaults to 0. Callers need to know whether 0 means "not charging" or "unknown". The code that displays charging state in local mode still needs a look to wire this in. A test should parse a sample JSON with the key and check that getChargingStatus returns its value, and parse one without the key and check that it returns 0.